In the address book screen's composable code, several locals have names that say nothing about what they hold. Examples are scopeUpdateHolderT, scopeUpdateHolderT2 and jG. The same kind of naming appears in the input helpers. Anyone reading or debugging the recomposition and layout code has to work out what each one is before they can follow the logic. I want these locals to have descriptive names that match their purpose. The screen's behaviour must stay exactly the same: the same restart registration, arguments, titles and font sizes. Only readability should improve.

In this file, the restart handling ends the restart group twice, once on the early-return address-list path and once at the end of the function. Both times it stores the result of endRestartGroup in a ScopeUpdateScope local. If that value is non-null, it registers a SettingsRestarter with status, $changed and either 10 or 9. These locals are called scopeUpdateHolderT and scopeUpdateHolderT2. In the header row, the font size is chosen from showList, sp 16 when narrow and sp 20 otherwise. It is held in a long named jG and then passed to Text.show. None of these names tells the reader what the value is.

I'm going with plain renames: restartScope and restartScope2 for the two scope locals, and rowFontSize for the size. An alternative would be to pull the restart registration into a shared helper, since the two blocks are almost identical. I'm not doing that because the argument differs (10 versus 9), and the early-return path must register its own callback before it leaves. Merging the two would risk changing which callback fires on which path. The existing comments already explain that split, and they stay accurate. The companion helpers get the same kind of cleanup: holderT becomes scope, and strX and strY become chars and shortened. The comment that refers to strY has to be updated so it names shortened.

Each renamed local is used only within its own block, so there are no shadowing or collision concerns. I need to check that the two scope names stay distinct, because both sit in the same method. No test should change behaviour. Existing recomposition and UI tests should still pass. A check that the header shows "Neue Nachricht" or "Kurznachrichten" at the right size, and that restarts reuse the same status and $changed, would pin down that nothing moved.